The Teams tab in the bottom navigation does not work. Opening it should show the teams in standings order, tapping a team should open that team's drivers, and tapping a driver should open their race results. If the server fails, the retry view should appear and retry should load the list. Teams are a core part of the calendar app, so this screen needs to work like the others.

ComponentHolder is the fragment's component. It implements AdapterEntryPoint, NotificationsComponent and RaceResultEntryPoint, and provides the front and race-details adapters. Its injection sets routing for RaceDetailsFragment2 and RaceResultFragment, but nothing for TeamFragment. TeamFragment asks for its adapter through EntryPoints.get with TeamComponent, casts the result to FragmentComponentImpl, and reads teamListAdapterProvider. The holder neither implements TeamComponent nor has that provider, so the screen cannot get its adapter. Its routing is also never set, so navigating to a team's details probably fails too.

I could build a separate component just for teams, but the holder already gathers every fragment's entry points in one class, and FragmentComponentImpl is an alias for it. So I add TeamComponent to the holder's interfaces, add a Provider that builds a fresh TeamListAdapter on each get, and add a TeamFragment branch that sets Routing(target). A fresh adapter per get keeps a recreated view from reusing an old list. The fragment now passes the whole Team to its details direction, and that navigation argument still needs a look. The tests should check that the list matches the served standings order, that tapping through leads to the team's drivers and then to a driver's results, and that a server error shows retry, which then loads the list.